The border editing fragment calls and overrides framework methods under short, unclear names: F1, L1, P1 and S1 for the lifecycle hooks, plus j(), G0(), N0() and F2() on the adapter, fragment and layout manager. Other fragments in the editor are moving to the standard names. This one must follow, or its lifecycle hooks and calls may not match what the fragment base and RecyclerView classes provide. The border panel should keep working as it does now: it sets up on activity creation, inflates once, releases its views on teardown, resets the colour list, and shows a toast when there is no image.

Right now BorderEditFragment overrides F1, L1, P1 and S1. It refreshes the colour adapter with j(), gets the host with G0() and the context with N0(), and sets the list direction with F2(0). The comments and call sites make the intent clear enough. F1 does setup once the activity exists and reads activity.alphaPanel. P1 inflates fragmentBorderEdit only when rootView is null. S1 nulls rootView. The exit path sets selectedIndex to 0, refreshes the adapter, then drops it. Border mode builds a horizontal LinearLayoutManager. The names themselves are unclear. The sticker fragments are being moved to standard Android names, so this file has to move with them, or it will probably stop compiling against BaseFragment and the RecyclerView classes.

I map each name by its role. F1 becomes onActivityCreated, L1 becomes onCreate, P1 becomes onCreateView and S1 becomes onDestroyView. j() becomes notifyDataSetChanged(), G0() becomes getActivity(), N0() becomes getContext() and F2(0) becomes setOrientation(0). I keep every body as it is, including each super call, so behaviour does not change. I could wrap the short names in local helpers instead. But that would leave this file out of step with StickerFragment, StickerFragment2 and StickerFragment3, which are being moved to call the standard names directly.

Edge cases stay as they are. The setup still runs only when activity is non-null. The null check on getActivity() before the toast stays, so a detached fragment still shows nothing. The try/catch around the toast stays too. The argument 0 passed to setOrientation keeps the horizontal list. The inline comments still name P1 and S1, and they probably deserve a look so readers are not left with the old names. BaseFragment and ColorPickerAdapter must expose the standard methods. ColorPickerAdapter probably gets them from RecyclerView.Adapter, but I still need to check that, and check any subclass that overrides the old names.

A test should pin down the lifecycle. Opening the border panel inflates the layout once. Returning to it after onDestroyView inflates a fresh view. Leaving border mode sets selectedIndex back to 0 and drops colorAdapter, so entering again builds a new adapter. When mainBitmap is null or recycled, the toast appears only while attached. The colour list lays out horizontally.